The feed's view holders, adapters and scroll controller all hand UI events to `ContentPresenter`, a generic receiver whose method names (`onViewEvent`, `onMoreClick`, `onCenterItemChanged`) say little about which interaction fired. Feed-list components should instead depend on a receiver that is specific to the feed list, with clearly named callbacks, so that each click and focus change can be traced.

Right now `LayoutStateViewHolder` takes a `viewEventReceiver: ContentPresenter`, and so do the other holders, `FollowingAdapter`, `FollowingFeedAdapter` and `FeedVisibilityController`, while the Java `TagClickListener` reads one from its view model. Presenter calls such as `onViewEvent(null, feed.viewId)` for the story header do not say what was tapped. I could rename methods on `ContentPresenter` itself, but its package name ties it to the generic feed event layer, and other code probably still needs it. So I am moving feed-list consumers over to `listener.FeedListListener` and keeping `ContentPresenter` as it is.

In this holder the change is only the import and the constructor parameter type. The default `ImageTouchListener` and the `onSaveLayoutState` callback stay the same. Every place that builds `LayoutStateViewHolder` or its sibling holders now has to pass a `FeedListListener`, and some implementer probably has to take on the new callbacks. That still needs a look. A test should check that each interaction reaches the correct renamed callback with the same arguments: the story header, the more item, the view-mode switch and the centered item.